The edit-profile screen has several camera and image bugs. Because the PAN and Aadhaar camera flows share one permission callback, granting camera permission from one section can trigger the other section's behaviour. A shop photo taken right after granting camera permission is reported as failed. A cancelled GST crop can attach the wrong picture. Validation errors on the Aadhaar address, city and PIN fields do not clear as the user types. The birth date can be written with non-Latin digits on some device locales. Each section should behave correctly on its own.

Right now, `registerPermissionLauncherForPanCardDetail` and `registerPermissionLauncherForAadhaarCardDetail` both assign the same `permissionLauncher` field. The comments already say that whichever registration runs last decides what a grant does. So either the PAN tap or the Aadhaar taps end up running the wrong callback: the PAN callback opens the PAN camera on grant, and the Aadhaar one behaves differently. I will give each flow its own launcher field, `permissionLauncherForPanCardDetail` and `permissionLauncherForAadhaarCardDetail`. I will then point the PAN camera tap and both Aadhaar camera taps at their own launchers. I could instead keep one launcher and branch on a "which section asked" variable. But that is another piece of mutable state to get wrong, and separate registrations are the normal pattern. Both launchers still have to be registered before the activity reaches STARTED. I am keeping the old `permissionLauncher` declaration because other code probably still uses it, and I need to check that.

The shop camera has a related gap. The company-detail camera result accepts a photo only if `currentImageType` is set. The comment says that happens only when camera permission is already held on entry. In the `onRequestPermissionsResult` branch for request code 101, a grant calls `openCameraForCompanyDetail()` without setting the type. The capture then succeeds on screen but is treated as a failure. Setting `currentImageType = ImageType.SHOP` just before opening the camera in that branch fixes this, and I will update the comment in the camera callback to match. I am assuming from the surrounding code that 101 is only used for the shop capture. That is worth confirming before relying on it.

For GST, when the crop does not return RESULT_OK, the fallback hands `cameraImageUriForCompanyDetail` to `handleFinalImageForCompanyDetail` as a GST image. That URI belongs to the company-detail camera, so it can be an old shop photo or unrelated to what the user picked for GST. The crop launch site already has the `sourceUri` that was sent to the cropper. I will store it in a new `gstSourceImageUri` when dispatching `ImageType.GST`, and fall back to that instead. This keeps the uncropped-image fallback but ties it to the image the user actually chose. If no GST source has been recorded, the `let` does nothing, which is better than attaching a stale camera image.

Two smaller fixes go with these. First, the error-clearing setup wires `etAddress`, `etCity` and `etPinCode` to their layouts in the block that otherwise handles the Aadhaar fields. The Aadhaar-specific inputs, `etAddressForAadhaarCardDetail` and the matching city and PIN fields with their `textInputLayout...ForAadhaarCardDetail` layouts, never get the listener, so errors on them stay until the next submit. Second, `onBirthDateSet` formats with `String.format` and no locale. Under locales with their own digit sets, the yyyy-MM-dd value can contain non-ASCII digits, which a server parser probably rejects. Passing `Locale.US` pins the digits, so I need the `java.util.Locale` import.

Edge cases to keep in mind: the user can deny permission in either flow. Denial handling inside each callback stays as written; only the field it lives in changes. The user can also tap GST, back out of the crop, and later take a shop photo. With the new field, the GST fallback no longer picks up the shop image.

Tests should check the following. Granting permission from the PAN tap opens the PAN camera, and granting from an Aadhaar tap runs the Aadhaar callback, regardless of registration order. After a request-101 grant, a shop capture is accepted. Cancelling a GST crop attaches the GST source URI, not the company camera URI. Typing in the Aadhaar address, city and PIN fields clears their errors. A birth date set under an Arabic or similar locale still produces ASCII digits in yyyy-MM-dd form.